In the bookmarks screen, after I remove one bookmark and then pull to refresh, the bookmark that moves into the removed row's place shows as removed too. It looks as if I had taken it off, and it stays that way after I open a news item and come back. Separately, when I tap the bookmark icon on two news rows quickly, one after the other, both should change. This must hold in search results, home, videos, the related news under a detail page and the bookmarks list. Each tapped row should end up showing its new state.

The bookmarks adapter remembers which rows the user has unbookmarked by their adapter position, in unBookmarkedPositions. onBookmarkRemoved adds the position and calls notifyItemChanged, so the row redraws as taken off while it stays in the list. The doc comment already warns that a stored index may point at a different item once the list reloads. That warning describes the bug. The fragment's refresh listener submits PagingData.empty() and then calls viewModel.onRefresh(). The reload lists only the bookmarks that are left, so every survivor after a removed row moves up by one. The survivor now at the removed position is drawn as removed. Nothing clears the set, so the wrong state comes back every time that row binds, including after a trip to the detail screen and back.

I could key the set by news id instead of by position. That would survive shifts, but it changes how the adapter decides what to draw, and the failed-removal rebinding path also depends on positions. The narrower fix matches what a refresh means. After a reload the removed items are gone from the data, so no stored position is valid any more. I'm adding an onRefresh() on the adapter that empties unBookmarkedPositions. The fragment calls it right after submitting the empty data and before the view model reloads, so the first rows of the new page bind against an empty set. I'm also rewording the doc on onBookmarkRemoved to say positions still don't shift on later inserts, but a refresh now drops them.

The second problem is two bookmark taps in quick succession. The answers for both come back before the app has handled either, and one row can stay in its old state. The fix for that lives in the other list screens and their view models. I still need to look at how each one matches an answer to its row. That covers the category search results, home, videos, the related list in the detail pager and the bookmarks list itself. The test needs to cover all of them.

For the refresh case, I'm extending the existing removal test. After one bookmark is taken off and the other kept, it fires the SwipeRefreshLayout listener directly by reflecting on mListener, because Robolectric can't easily drive the pull gesture. It then checks three things. First, the adapter snapshot holds exactly the first and third bookmarks. Second, the third is listed. Third, it is still listed after opening it in the detail screen and pressing back. Before the fix, the listed check would fail because the third bookmark would land on the removed position.

For simultaneous taps, I'm writing a helper that finds two visible rows whose icons show the same state, scrolling by 200 pixels until it does. It records their adapter positions and clicks both icons back to back. Then it sleeps so both answers arrive first, and waits until each row either shows the flipped icon or no icon at all. A row removed from the bookmarks list shows no mark, so the helper has to accept that.

The new test logs in, searches "مجلس" from explore to reach the category screen, and runs the helper there. It relaunches before home, because the home tab opened before login still calls its earlier view model. Then it runs the helper on home and videos. On a detail page for news 1001 it scrolls the body to the end to find the RelatedsAdapter list and runs the helper there. Finally it runs the helper on the bookmarks list.